The billing settings screen's toolbar setup no longer builds against the shared base fragment, which now exposes its host-activity and action-bar accessors differently. The screen should still install its own toolbar as the action bar and hide the default title, matching the other settings screens.

In onActivityCreated, BillingFragment reaches the host activity through wsActivity and the action bar through supportActionBar. That property-style access only resolves while BaseFragment offers Java-style getters. The base fragment probably now declares these as plain functions, so the property syntax fails to resolve. Several sibling fragments, such as AccountFragment and SeeAllMediasFragment, already call getWSActivity() directly. Adding property aliases back to the base class would also work, but it keeps two spellings in use. Calling getWSActivity() and getSupportActionBar() explicitly matches the siblings and keeps the same null-safe chains.

Order matters here. The toolbar from binding?.SettingsBillingToolbar?.toolbar has to become the support action bar first. Only then does getSupportActionBar() return that bar, so setDisplayShowTitleEnabled(false) applies to this screen and not to a previous one. If the activity is null, both calls just do nothing, as they do now. A test should confirm the screen compiles and opens with its toolbar as the action bar and no default title.